When the permission check finds missing permissions, the handler copies the tracker's stored package name into a same-named local before building the intent for the permission screen. The shadowing copy is redundant and confusing. It should read the stored value directly with no change in behaviour.

In the missing-permissions branch, the code declares a local `packageName` assigned from the static `ActivityTracker.packageName`. Its only use is to fill the "callerPackageName" extra on the intent that starts `PermissionCheckActivity`. The local has the same name as the field, so it shadows it. That adds nothing and invites the wrong question of whether the two could ever differ. Dropping the declaration is the smallest fix. The bare `packageName` in `putExtra` should then resolve to the static field, and the value sent is the same. I prefer this to renaming the local or keeping it and qualifying the use, because both leave a pointless copy in place.

The one risk is name resolution. This code sits in a nested block and possibly inside an anonymous class or callback. I need to confirm that no other `packageName` variable, parameter or inner-class field is in scope here. Otherwise the bare name would silently bind to it instead of `ActivityTracker.packageName`. The "requestPermissionActivity" extra and the rest of the branch stay as they are. A test should check that the launched intent's "callerPackageName" extra still equals the static field's value, including when that value is null.